Catalog texture images cannot be loaded at all: looking up a texture by name and fetching its image both still throw "not written yet". A texture's image should come from the catalog data, using the downloaded copy when one exists and the copy shipped with the app otherwise. A user's own texture should load from its address. The 2D plan and material editor need these images to render.

Right now DataManager only resolves paths. It tells the data directory apart from the asset path and checks whether a cached file matches a hash, but it never loads an image. TextureManager.get and both getBitmap overloads just throw UnsupportedOperationException. The texture images are catalog data files such as "materials/<name>/<name>.webp", so the choice between downloaded and shipped copy belongs in DataManager. It already owns getFile and getAssetPath. I'll give it a loadImage that uses getFile(path) when that exists and is a file, and otherwise falls back to getAssetPath(path). Each case goes through ImageManager.load with its own source kind (1 for a file, 2 for an asset), the requested width and height, and the same -3L argument.

ImageManager is injected as a dagger Lazy. That avoids a construction cycle and avoids building the image machinery before anything asks for it. TextureManager then needs DataManager and a Lazy ImageManager as well. For non-diffuse fields or a null name it fails the target with an IOException. For names the catalog lacks it goes through getFromUri. A test should check that an existing downloaded file beats the asset and that a missing or non-file path falls back to the asset.